Calling stopSound for a sound index does not stop that sound. A sound started with playSound or playLoopedSound keeps playing to the end, which matters most for the looped sounds, and a different stream might be stopped instead. Stopping a given index should stop the sound that index most recently started. Calling it for an index that has not been played, or while sound is turned off, should do nothing and must not crash.

Right now stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That value is the sound ID that mSoundPool.load returned when the resources were registered. SoundPool.stop expects a stream ID, which only play returns, and both playSound and playLoopedSound discard that return value. The two kinds of ID are separate numbers, so the stop call either does nothing or happens to hit an unrelated stream. That is the whole bug: the stream ID is never kept.

I will keep the value that play returns, keyed by sound index, in a new static map next to mSoundPoolMap, set up in the constructor together with the pool. I could reuse the HashMap<Integer, Integer> pattern, but a SparseIntArray fits int-to-int better. It also matters for the missing-key case. A HashMap would return null for an index that was never played, and unboxing that null for stop would throw. SparseIntArray.get returns 0, and 0 is what play itself returns on failure, so passing it to stop should be harmless. That covers stopSound being called when Game_play.soundoff is true, since nothing gets recorded then.

There are limits to what this fixes. If the same index is played several times, only the latest stream is remembered, so stopSound stops only that one and the earlier ones keep playing. I think that is fine for short effects. Entries also stay in the map after a sound finishes, and stopping a finished stream should simply do nothing. I should probably check how callers use stopSound, since some may have relied on it doing nothing. A test should check two things: that playing and then stopping an index stops that exact stream, and that stopping an index that was never played does not throw.